Several fields in the RobotDiamonds class carry two separate doc comments stacked one after the other. Javadoc and IDE tooltips keep only the comment closest to the field, so half of each field's documentation is silently dropped. On played, the two texts also contradict each other: one lists 209, 212, 213 and 214, the other says only 210 and 211 matter. Each field should have a single, complete, non-contradictory comment, consistent with how the sibling suit classes are documented.

Right now the fields described by the slot-result text (probably temp), played, the cards7 to cards12 slots and color each have one doc block closed and a second opened straight after it. Only the block nearest the declaration counts as the field's Javadoc. The earlier block is effectively a stray comment that generated docs and hover help never show. For played the loss matters most. The surviving block says only 210 and 211 lead to any assignment and any other value is a no-op. Read alone, that contradicts the dropped text, which says 209, 212, 213 and 214 lead to a choice.

I'll join each pair into one comment and separate the two paragraphs with a paragraph tag, so both survive and render as separate paragraphs. I won't delete one of the pair: the paragraphs cover different methods and different details, such as slot numbering in one and first-match precedence in the other. Keeping both is cheaper than rewriting them into one text.

The played contradiction needs a wording fix as well as the merge. The 209, 212, 213, 214 rule belongs to the main robot method, and the 210/211 rule belongs to robotDiamondsHigher. I'll name robotDiamondsHigher in the second paragraph so each sentence is tied to its method. The same merge pattern is going into RobotSpades, RobotClubs and the activity class, so this class should match them. Nothing executable changes. The only check needed is that Javadoc generation now shows both paragraphs on each of these fields.